When a dock connect arrives while the status is 1000 or 2000, the helper binds the dock service and reports the bind result, but it never goes on to connect. The caller's serial parameters are dropped. A successful bind should continue into the connect with those parameters.

Today, in states 2000 and 1000 the connect switch calls bindDockService() with no arguments. That method asks SdkServiceHolder.kernel.bind for a bind and maps the result to a status: 2002 on success, 2000 on failure, with the kernel's message appended. It then calls notifyStatusChanged. That is where the flow stops. The bundle carrying the mode, baud rate, data bit and so on never reaches the bound service, so the caller sees 2002 but the link is not set up until they connect a second time.

I'll pass the bundle into bindDockService and, inside the bind callback, call onConnect(context, bundle) only when isSuccess is true. The call comes after notifyStatusChanged, so the status is already 2002 and onConnect takes whatever path a connect in that state takes. On failure it stays at 2000 with no retry, so it can't loop. Any other callers of bindDockService need the new parameter. A test should check that a connect starting from an unbound state reaches "connected" in one call, and that a failed bind reports 2000 and nothing more.